The shared audio fields in MusicService are named for things they no longer hold. maxVolume holds the bass level that drives the knob and the equalizer band in the volume booster screen. originalVolume holds the current music stream volume, minVolume holds the virtualizer level, and volumeStep holds the balance level. Anyone reading the booster or volume screens has to work out from context what each value means, and that invites mistakes when saving and restoring state. I want each field to carry a name that matches what it stores, with app behaviour unchanged.

In VolumeBoosterFragment, rotateKnob turns the bass knob by MusicService.maxVolume * 0.18 + 135 degrees. enableBoost saves MusicService.originalVolume into AppState.currentPresetIndex and maxVolume into AppState.bandCount. It then pushes the stream to getStreamMaxVolume and stores that in originalVolume. If an equalizer exists, it sets maxVolume to half the band level range. The restore path copies those AppState values back, and applyEqualizerLevel writes maxVolume plus the range's lower bound into band 4. Both seek bar listeners assign progress to maxVolume when the user drags.

None of this is about a "maximum volume". maxVolume is plainly the bass level. originalVolume is "original" only at service creation, where it reads getStreamVolume, and after that it tracks whatever volume the app last set. In VolumeFragment, minVolume feeds the virtualizer knob angle and volumeStep feeds the balance knob, and the key-dispatch setup assigns volumeStep = 250 as the default balance. The names are leftovers that say the opposite of what the code does. The doc comment on rotateKnob even has to spell out "maxVolume * 0.18" as though it were a level.

I want a pure rename of the four statics on MusicService. maxVolume becomes bassLevel, minVolume becomes virtuLevel, volumeStep becomes balanceLevel, and originalVolume becomes volumeLevel. I could leave the names and add comments, or wrap them in getters with clearer names. Comments would still leave every call site reading "maxVolume" while meaning bass. Getters would add indirection for plain public static ints that many classes already read and write directly. A straight rename keeps the access pattern as it is and puts the meaning at each use.

Because these are public statics used across several classes, every reference has to move together or the build breaks. That includes the declarations and the getStreamVolume initialisation in MusicService. In this fragment it covers rotateKnob, enableBoost, the restore path, applyEqualizerLevel, the setup code that syncs the bars and knob, and both progress listeners. VolumeFragment needs its volume, balance and virtuality angle calculations updated, and so does the doc comment that mentions the receiver leaving the volume unchanged. The place that sets the default balance to 250 changes too. Comments that name the old fields should follow so they do not go stale. AppState.currentPresetIndex and AppState.bandCount also hold the saved volume and bass rather than a preset index or band count. I am keeping this change to the MusicService fields, so those two stay as they are, and they are probably worth a separate look.

There are no semantic edge cases to handle, because no expression changes apart from the identifier. The order in enableBoost still matters: the saves into AppState have to happen before volumeLevel and bassLevel are overwritten, or the restore would bring back the boosted values. After renaming I should search the project for any remaining reference to the old names, including reflective or string-based uses if any exist. The compiler will not catch those.

A test should pin down that behaviour is identical. With bassLevel at 750 the knob sits at 270 degrees. Enabling the boost and then turning it off restores the prior stream volume and bass level, which only happens when modify is false for the volume. Both seek bars and the knob stay in agreement after a drag. The balance knob defaults to the angle for 250, and the volume knob follows volumeLevel * 18 + 135.